The blur cutout view looks up its layout, views, colours and drawables by raw integer IDs instead of by resource name. Nobody can tell which view a number means. Worse, the numbers are only valid for one particular resource table: adding, renaming or removing any resource can shift them. The view would then inflate the wrong layout, bind the wrong widgets, or crash with null or class-cast errors. Every resource reference in this view should resolve by name, so it keeps working as the app's resources change. The activity and adapters around it need the same treatment.

Right now `initView` inflates layout 2131558568 and fills every field with `findViewById` on a bare integer. That covers the effect list, the size, alpha, radius and strength text, the two style buttons, the seekbar panels, the five tabs and their marker images, the four seekbars, and the four brush-style icons with their click targets. `TabClickListener` switches on the same integers to choose which tab to highlight and which panel to show. `ToolClickListener` compares against two more, then swaps drawables and colour filters using numeric drawable and colour IDs. The file already uses `R.color.black` in a few places, so the generated `R` class is already reachable here. The numbers are simply a fragile way to say the same thing.

The problem is that these values come from the resource table aapt generates, and it reassigns them freely. One new drawable or id can move everything after it alphabetically. Nothing in the code ties 2131361975 to the fifth tab except a convention that a build can silently break. I want each reference written as `R.layout.…`, `R.id.…`, `R.color.…` or `R.drawable.…`, so the compiler resolves it and flags any name that doesn't exist.

The real work is getting the mapping right, because the wrong name compiles just as well as the right one. I'm cross-checking within the file. The id assigned to `tabFive` must be the one its switch case handles, and that case turns on `tabFiveMark` and `panelFour`. The same holds for the other four tabs. `styleButton1` must be the one the `unblur` branch tests, and `styleButton2` the `open_blur` one. The numeric ordering also matches alphabetical resource naming, which gives me more confidence. The blur_effect ids ascend with their `_iv` partners between them, then the blureffect_layout entries follow. For drawables, open_blur_off, open_blur_on, unblur_off and unblur_on ascend in that order. For colours, 2131099950 is `pressed_color` and 2131099979 is `transparent`. That matches how the effect adapter's colours are being named, so the pressed/transparent pairing in `ToolClickListener` keeps its meaning: the active button gets the pressed tint, the other gets transparent.

One edge case is the switch in `TabClickListener`. Case labels need compile-time constants. `R.id` fields are final in an application module under the usual settings, but not in library modules. A build configured for non-final resource IDs would also reject the switch. I need to check the module's Gradle settings. If the constants aren't final, the switch has to become an if/else chain. Since the file already uses `R` unqualified, no new import should be needed here. That still needs a quick compile to confirm.

The same cleanup runs through the other classes in this feature. `BgBlurActivity` resolves its content view, containers, buttons and tip string by number. `EffectAdapter` and `ColorPickerAdapter` use numeric drawables, colours, ids and item layouts. Those files need an explicit import of `com.melrabex.backgrounderaser.R`. Even comments that cite numbers should name the resource, so they stay readable.

For verification, an instrumented test should inflate this view and assert that every field it binds is non-null and of the expected type. A cast mismatch would show up immediately. It should click each tab and check that exactly the matching panel is visible, with that tab's marker shown. It should tap each style button and confirm the selected/unselected drawables and tints swap as expected, with `refreshBrush` reached on the presenter.